The head-image download thread marks a successful save with a bare hex literal, and its handler checks for that same literal. The success code should come from the project's shared constants, so the two sides cannot drift apart and the code's meaning is clear.

Right now `HeadThread` saves the picture through `EUtil.saveLoaclPicture` and, when that returns true, sets `msg.what` to 0x1001. The inner handler's `handleMessage` switches on that same literal before loading the local image into `img_iv`. Nothing ties the two uses together, and the number says nothing about what it means. The util package already has a constants holder, `EConsts`. I'll import it and use its `SUCCESS` value on both the sending and receiving side, instead of adding a private constant to this class, so other components share one definition.

A switch `case` label needs a compile-time constant, so I need to confirm that `SUCCESS` is a `static final` int. Its value probably matches 0x1001, but it should be checked. The inline comment still names 0x1001 and could go stale. A failed save still leaves `msg.what` unset, and behaviour there stays the same. A test should check that a successful save shows the image, and that a view re-tagged for another path is skipped.